The MainActivity fields that track the afterConnect and beforeDisConnect ad waits have names with no link to their use. Examples are lastAuctionPrice, isDialogShown, isDrawerOpened, isBoostShown, floorPriceHint and isStartupPending. isDrawerOpened sits next to a real DrawerLayout but actually means "BidMachine showed the beforeDisConnect ad". This makes the BidMachine listeners, the disconnect reset and the rules tests hard to read, and the fields are easy to misuse. Each field should be named for the flow (afterConnect or beforeDisconnect), the network (FairBid/Fyber or BidMachine) and its role (price, failed/unavailable, shown). Behaviour must not change.

AdHideHolder is the BidMachine interstitial listener for the beforeDisConnect wait when BidMachine is already initialised. onAdLoaded writes the auction price into lastAuctionPrice. onAdLoadFailed sets isDialogShown unless silent. onAdShowFailed, onAdImpression and onAdClosed check isDrawerOpened before scheduling the hide-loading runnables or hiding waitProgress. None of these names describes its job. isDrawerOpened is the worst, because MainActivity also has a drawerLayout, so a reader would take it for drawer state.

I'm renaming the fields in MainActivity to names built from flow, network and role. lastAuctionPrice becomes beforeDisconnectBidPrice, isDialogShown becomes beforeDisconnectBidFailed, and isDrawerOpened becomes beforeDisconnectBidShown. The FairBid counterparts become beforeDisconnectFyberPrice/Unavailable/Shown, and the afterConnect set follows the same pattern. isInterstitialReady, which is cleared before loading starts, becomes fyberUnavailable. I'm not adding a state object or accessors. The listeners, DisconnectRunnable and the test already touch the public fields directly. A pure rename keeps the change mechanical and carries no risk to timing or to the callback order. I'll also update the class javadoc in AdHideHolder so it names the new fields.

Every reader and writer has to move together. That means AdHideHolder, its sibling AdLoaderResult, the reset block in DisconnectRunnable (prices to 0, flags to false, isLeavingApp also set to false but not renamed), and the places in MainActivity itself. The AdProgressPoller mentioned in the javadoc probably reads these fields too and needs a look, as do the FairBid listeners and any other code still using the old names. The Java compiler will catch any I miss. AdRulesTest's ac and bd helpers get the new names, with the same meaning as before. Its assertions, such as a price tie going to BidMachine and a strictly higher FairBid winning, should still pass unchanged. That is the proof the rename altered no logic.